Result handlers and callbacks across the app return or emit `app.common.kotlin.F_2.INSTANCE` where Kotlin code expects `kotlin.Unit`. Lambdas typed to return Unit, and flows of Unit, should get the real `kotlin.Unit` singleton so callers that compare against it or cast to it behave correctly.

In `MireVikResultHandler.invoke`, the local `unit` is set to `F_2.INSTANCE` and then returned from the switch. The comment on the 1031/1024/1028 branch also says any other code returns `F_2.INSTANCE`. The same pattern shows up in other `Function1` and `tA.a_2` implementations, in `EventFlowHandler`'s `MutableStateFlow<F_2>`, and in `ChannelClickListener`'s `trySend_JP2dKIU` calls. Kotlin callers of a `(T) -> Unit` treat the result as `kotlin.Unit`. A different singleton probably breaks any equality check or cast against `Unit.INSTANCE`, and it makes a `StateFlow` typed differently from what collectors expect.

The fix is to swap the import for `kotlin.Unit` and use `Unit.INSTANCE`, keeping every branch and return value otherwise the same. The comments that name the return value need updating too, so they don't contradict the code. Wrapping or converting `F_2` would not help, because the identity still differs. Any remaining use of `F_2` still needs checking elsewhere, including the `RideEventHandler` interface's `getEventFlow` signature. A test should confirm that each handler returns exactly `Unit.INSTANCE`. It should also confirm that `ApiErrorHandler` still returns null when no presenter is set.